Screens such as the order, task-dispatching and task-running code are moving from DataManager to AppPreferences. They look up translated strings as getTranslation, getTranslations, getTranslationOrDefault and similar, with or without a fallback text. AppPreferences does not answer to those names yet, so the move cannot compile. It should answer to all of them.

AppPreferences already has the translation lookup as translate(str) and translateOrDefault(str, defaultStr). The callers, though, use the older names. OrderFragment calls getTranslations with two arguments and getTranslation with one. TaskDispatcher calls getTranslation and getTranslationOrDefault, and TaskRunner calls getTranslations with one argument. Renaming every call site to translate or translateOrDefault would touch many more lines, and it would be easy to mix up the one-argument and two-argument forms. So I'll add thin final wrappers on AppPreferences under those names. Each one delegates straight to translate or translateOrDefault, so there is one implementation and no new behaviour. I'm also adding getTranslationWithDefault and getTranslated, probably for other screens that still need to be checked.

Each one-argument wrapper must route to translate, and each two-argument wrapper to translateOrDefault. A test should check that every alias returns the same value as the method it wraps, including the fallback when a key is missing. The callers also use getStore and getCartCount on AppPreferences, so those still need a look.